In the chat adapter, a message description that contains "*info*" but has no "{" after it, or whose text from the first "{" on is not valid JSON, crashes the list while it is being rendered. Such messages should render as ordinary text instead, so that one malformed message cannot break the chat screen.

Right now the view-binding code checks only whether mDescString contains "*info*". It then cuts the string at indexOf("{") and hands the rest to JSON.parseObject. If there is no "{", indexOf returns -1 and substring throws. If the cut text is not valid JSON, parseObject throws. Either way the exception escapes the adapter. The existing comment already admits the first case. I'll move the detection and parsing into a small helper. It returns the parsed JSONObject, or null when the marker or brace is missing or parsing fails. The branch then runs only on a non-null result, so plain-text handling covers every bad case without a second parse.

Catching only around parseObject would not be enough, because the substring failure happens first. Checking for the brace without a try would still miss malformed JSON. I'll still reassign mDescString to the part from "{" inside the branch, since later code probably relies on it. A test should cover "*info*" with no brace, "*info*" with broken JSON, and a valid payload with and without imgUrl, which controls teacherInfo visibility.